The play-record screen keeps registering itself with the audio controller on every resume and is never unregistered. It can pile up duplicate registrations and receive updates while off screen. Its list can also be stale when it returns. The "please wait" progress dialog never appears while loading. Registration should follow visibility, the list should be current on return, and the dialog should show.

Right now onResume calls mAudioController.addAudioPlayer(this) every time the activity comes to the foreground, and nothing removes it. Each pause/resume cycle probably adds the same player again, so one controller update() may re-query the database several times. It also keeps reaching the activity after it has left the screen. Pairing the add with removeAudioPlayer in onPause ties registration to visibility. That is cleaner than guarding against duplicates inside the controller. Since the activity stops listening while paused, any change made meanwhile would be missed, so onResume also calls update() itself to re-read the list. I should check that update() is harmless on first launch, when onCreate may already load the data.

Separately, the AsyncTask's onPreExecute builds a ProgressDialog and sets its message but never calls show(), so the user sees nothing during the query. Adding the call fixes that. I still need to check that onPostExecute dismisses it. A test should confirm that the controller holds the activity only while it is resumed, that the list reflects changes made while it was paused, and that the dialog is visible during loading.